When the hashtag lookup query fails (for example, a null name breaks the bind), the method quietly returns whatever status its result object was first built with, and the error is lost. Callers should instead get a failed status and the error message.

Right now, any exception thrown in the try block, which runs the query against `tablename` with the name from `ghtd` as the bind argument, lands in a catch that only builds a local string `s2` and throws it away. The finally block closes the cursor. The result object `r` then goes back unchanged, so a failed lookup looks the same as whatever initial status `r` had. The existing comment even says so: a null name "returns the status as first built." That means callers can't tell a database error from a normal answer.

I'll have the catch set `r`'s data to the exception message and set its status to false, and I'll reword the comment to say a null name now returns false. I'll leave `s2` alone, since it's harmless. Because `e.getMessage()` may be null, the data could end up null. A test should call with a null name and check that the status is false.